The receiver null checks in lambdas like EpisodeRowContent go through an opaque helper, xi.l_2.n0, whose intent is unclear to readers. The same check appears across many files. It should use the standard, self-describing Kotlin parameter null check everywhere, so the guard is obvious at a glance.

Right now EpisodeRowContent.invoke casts its argument to TvLazyListScope and then calls xi.l_2.n0 with the scope and the name "$this$TvLazyRow". The comment says this guards against a null receiver, but nothing about the name l_2.n0 says so. Only after that does it call G0 on the scope with the item count, the key lambda and the composable item. The same unclear helper guards parameters in many other classes too: scopes, host, event, failure and version. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It takes the same value and name, so I expect the behaviour to stay as it is, though I should confirm that n0 really is the standard parameter check.

I need to import Intrinsics here and swap the helper at every call site in one pass. Where a file imports xi.l_2 only for n0, that import should go. The name string must stay exactly "$this$TvLazyRow". A test should check that passing null throws, and that the exception message names the parameter.